Dialog and presenter classes across the app import and apply an annotation named `i0_2` from `androidx.annotation`. That package probably provides no such type, so these files fail to build. Their nullness annotations should use the standard non-null annotation, so the code builds and lint can check callers again.

In `UnbindExclusiveDialog`, the `Context` parameter of the constructor is marked with `@i0_2`, and the import pulls `i0_2` from `androidx.annotation`. The name is unclear, and I don't believe that package defines it. Even if something in the project satisfies it, neither the compiler nor lint would read it as a nullness contract. The intent is plainly non-null, because the context goes straight into `super(context, R.style.dialog_style)`. So I replace the import with `androidx.annotation.NonNull` and use `@NonNull` on the parameter. I won't hunt for a local definition and keep it around.

The same import and usage appear on parameters and return types in many other classes. These include the dialogs, the map presenters, `CityDataManager` and `NewHouse_.compareTo`, so all of them change together. Any leftover `i0_2` reference would keep the build broken. I still need to search the whole project for stray uses. The change touches only annotations, so runtime behaviour stays the same. I keep the scope tight and leave the `listener` parameter without an annotation. The real check is that the module compiles and no reference to `i0_2` remains.